When a type 1 courier order with no courier phone number finishes its speech, the service never allows the next order to be spoken, so the queue of announcements stalls. Orders of this kind, with no voice to play, should release the queue just as other orders already do.

At present onCompleted in SpeechListener sets service.reconnectEnabled to true on a speech error and for any item whose courier type is not 1. For a type 1 item, it hands companyName to service.orderProcessor.play only when companyTel is non-null and non-empty, and that path probably re-enables the flag once playback ends. When companyTel is null or empty, though, neither branch runs. The flag stays cleared, and every later order waits behind one that has nothing to play.

The fix is to add an else branch to the companyTel check that sets reconnectEnabled to true. That keeps the logic local, and calling play with no voice would be pointless. I also need to update the comment on the method so it describes the three cases. A test should build a type 1 order with no phone, start with the flag false, call onCompleted(null), and assert that the flag ends up true.